Clearing the "table doesn't exist" flags in MemberRequestManager only resets the web flag. The channel flag stays set, so channel categories never switch back to the local table. Clearing should reset both flags so that both channel and web reads use local data afterwards.

Right now clearChFlag writes only webTableNonexistKey as false into the shared preferences. Its doc says it clears the web flag, and its comment confirms the channel key is left unchanged. That makes the method name misleading. Anything that calls it expecting the channel flag to reset will keep seeing chTableNonexistKey as it was. So getChannelCategories probably keeps treating the local channel table as missing, while getWebCount does switch to local data.

The fix is to write chTableNonexistKey as false alongside the web key in the same editor chain. Both values then land in one commit, and neither can be left set while the other is reset. I'll update the doc and comment to say the method clears both flags. I could add a separate method just for the channel flag, but the existing name already promises the channel reset. Still, I need to check whether any caller depends on the channel flag surviving this call. A test should set both keys true, call clearChFlag, and check that both read false.